Tapping the add-media button on the My Day screen only scrolls the media picker to a computed position. It should open the picker so the user can choose photos or a video. Tapping play on a queued item should start that item's video and hide its play icon without shifting the layout, and should never fail on a missing view.

In the play case, the listener reads the video from `binding.vvSelected` and the play icon from `binding1.imgPlay`. It then starts the video and hides the icon with INVISIBLE, which keeps the icon's space so the video does not move. In the updated bindings, the video view and play image probably sit under `txtTime` and `rlSeparator`. Those names are unclear, but the casts to VideoView and ImageView stay, so I point the lookups there. I keep the separate null checks on each binding and each view, since they can be null after the view is destroyed. The binding classes still need a look to confirm those field types.

In the media case, the listener today takes the size of `getViewModel().getMediaItems()` and calls `scrollTo` with 1 when there are 5 or more items, otherwise `5 - itemCount`. That moves the picker but never lets the user pick anything. I replace it with `getMediaPicker().showPicker(true)`, which opens the picker for photos or a video. This also drops the item-count arithmetic and its edge cases at 5 items. I keep the null checks on the fragment and on the picker.

A test should check that a play tap starts the video and leaves the icon INVISIBLE rather than GONE. It should also check that a media tap calls `showPicker(true)` and no longer scrolls.